The job tests each carry their own copies of the same small helpers. One switches the bottom tab at once, without idling the main looper. Another waits until every in-flight request has been answered, and a third does the same and then lets the replies be handled. The super stockist shop test has its own private answered() and an inline tab switch. Other tests reach into DistributorJobTest's static helpers even though they have nothing to do with distributors. The wanted outcome is that every job test can use these steps directly from the shared base, with one definition of each.

SuperStockistShopTest defines a static answered() of its own. It polls the OkHttp dispatcher behind ApiClient.getClient(null) until runningCallsCount() reaches 0, and it gives up after 10 seconds. In the order test it also switches to nav_home by hand: it selects the item on the BottomNavigationView and calls executePendingTransactions. DistributorJobTest already has the same three pieces: leaveFor, answered and settle. RetailerProfileJobsTest, RetailerHomeJobsTest, SuperStockistHomeProfileTest and RetailerCartJobsTest call them as DistributorJobTest.leaveFor and so on. The copies can drift apart, and the cross-class calls tie unrelated tests to the distributor class.

All these classes already extend JobTestBase, so I'm moving leaveFor, answered and settle there as protected statics, along with inFlight as a private static. I'm keeping the same waiting behaviour: answered still never idles the main looper, and settle still waits through waitUntil and then idles. Putting the helpers in a new utility class would also work, but the base is where waitUntil and the other shared steps already live, and subclasses can call them unqualified. In this file the private answered() goes away along with its ApiClient and OkHttpClient imports. The inline tab switch becomes leaveFor(home, R.id.nav_home), so BottomNavigationView is no longer needed here. DistributorJobTest loses its copies and the imports they used, while its tab helper stays as it is. The other test classes drop the DistributorJobTest qualifier.

The order test's timing must not change. leaveFor has to run inside the synchronized (s) block, so the backend's reply only comes after the cart tab is gone. answered() then has to wait without idling, before the looper is idled. No new test is needed. The existing ones should pass unchanged, and the order count should still rise by two with Ravi's cart empty.